In the scan file list, swiping a finger left or upward past the touch slop does not cancel a pending long-press or drag, so scrolling up or sideways can open the long-press/drag state by mistake. Movement in any direction should count as a scroll.

On ACTION_MOVE the touch handler computes xMovePosition and yMovePosition as the current position minus mDownX and mDownY. It then compares each raw value against mTouchSlop. Because the values are signed, only rightward or downward motion can exceed the slop. A leftward or upward move gives a negative offset, so the check never fires. mLongPressRunnable and mDragRunnable then stay posted and fire even though the user is clearly scrolling. The comment even says "a positive offset," which matches the signed check.

I'll compare the absolute value of each offset against mTouchSlop. Then movement in either direction on either axis removes both callbacks through ExecutorHelper, and the rest of the handler stays as it is. I could use a Euclidean distance check instead, but that would change when diagonal moves cancel. Keeping a per-axis test keeps the threshold the same and only fixes the sign. The comment needs rewording to match. A test should send a down event, then a move of more than mTouchSlop in each of the four directions, and check that no long-press or drag fires. A move within the slop should still let them fire.